Every call that queues a change for syncing passes its operation type as a bare integer: 1 for task edits, 3 for package status changes. Nothing at these call sites says what the numbers mean, so readers have to look them up. A typo would queue the wrong operation with no warning. The operation types should have named values that every caller uses, with the numbers sent unchanged.

Today AddSelectionOptionDialogFragment writes the task and its new option. It then calls writeToSyncQueue with the worker id, the task id, 0L for the item and a literal 1 as the operation, followed by the response string. The same literal 1 appears in the selection, input, QR code, location and analyzer task fragments, and PackageDetailsFragment passes 3 for status changes. The meaning lives only in whatever reads the queue, probably SyncQueueItem and the sync code. That class seems the natural home for named constants, so I'll use SyncQueueItem.OPERATION_EDIT here in place of 1. I'll check that it still holds exactly 1, so stored and sent values don't change.

Changing one caller isn't enough. Every writeToSyncQueue call site needs the same treatment, including the 3 in PackageDetailsFragment, or the literals and constants will drift apart. The sync side that compares operation codes probably should switch to the same constants, which I still need to confirm. A test should pin down that OPERATION_EDIT equals 1 and OPERATION_PACKAGE_STATUS_CHANGE equals 3. It should also check that adding an option still queues an entry with operation 1 and the task's response string.